When the app reopens with the user's last page saved as CenterActivity, that page is embedded in the group under the id "MainActivity". Because of that, pressing back on it behaves as if on the home page and offers to exit rather than returning home. The restored page should behave like CenterActivity.

On startup, MenuActivityGroup reads the "activity" mark from preferences. When it equals "CenterActivity", it clears activityGroupLayout and embeds CenterActivity through getLocalActivityManager().startActivity, but it registers it under the id "MainActivity". The comment says this is why the back key treats the page as the home page and offers exit. The fix is to start it under "CenterActivity" so that the page's id matches what it shows. I'd rather not special-case the back handler for this, because the wrong id is the root cause. The comment should be cut down so it no longer describes the alias.

The back-key handling probably compares the current local activity id against "MainActivity". That needs a look to confirm "CenterActivity" then leads home rather than exit. Any other lookups by id should be checked the same way. A test should restore with the CenterActivity mark, press back, and assert that no exit dialog appears and the home page is shown.